The sort in sortByLastModified uses a raw Comparator and casts both arguments to File on every comparison. This produces unchecked-type warnings and clutters the code. The file-sorting code should be type-checked and readable, with no change to how files are ordered.

Today sortByLastModified passes an anonymous raw Comparator to Arrays.sort. Its compare(Object, Object) casts o1 and o2 to File before each lastModified() call. It returns 1 when the first file is older, -1 when it is newer, and 0 when they are equal, so the newest files come first. The raw type is what triggers the compiler warnings, and the casts exist only because the comparator is untyped. I'll parameterize it as Comparator<File> and take File arguments directly. The comparison logic stays as it is, including the < and > comparisons the comment describes, which avoid overflow from subtracting long timestamps. Equal times still return 0, so the stable object sort keeps their order.

This is a compile-time cleanup only. A test should pin down descending order by lastModified and that files with equal timestamps keep their original relative order. The redundant View cast on findViewById elsewhere is the same kind of tidy-up.